The training history list shows a course's lecturer, but after a study session there is no sign of how long the user studied that course. The list should show "已学…分钟", time studied in minutes to two decimals, starting at 0.00 and going up once a study record is saved. Learners need to see their progress at a glance.

The existing test logs in as shengchan01, opens TrainingHistoryListActivity and waits for "讲师 张讲师". It then taps "食品安全法规解读" to open the video, which shows "学时 60分钟", and checks that saving the record leaves userLearnDuration no longer "0.00". The backend already stores the duration. What I need to confirm is that the list row shows it, so I am extending this test. That is better than writing a new test, because the flow already produces a fresh study record. The list item probably needs to bind userLearnDuration into the "已学…分钟" text, and that binding still needs a check.

Before the tap, the list should read "已学0.00分钟". After the video closes, the still-open history activity should refresh on its own, with no restart. I will check this with a regex on screen(history). A short session will record well under a minute, so the regex accepts any nonzero value in the form 0.xx, with 0.01 as the smallest. Waiting rather than asserting once allows time for an asynchronous reload.